When the user leaves the data download screen from search mode settings by any means, including backing out or cancelling, the app still switches to offline search mode and shows the finish dialog. Switching to offline mode and showing the dialog should only happen after a successful download.

Right now onActivityResult handles UPDATE_DATA without looking at resultCode. It calls showFinishDialog, swaps the online and offline choose images, sets setOnlineInquire(false) on mUserInfoSingleton and saves user info. A comment even says it handles any resultCode. So a cancelled or failed download still leaves the user in offline mode, probably with no local data to search. The fix is to guard that whole block with resultCode == RESULT_OK and update the comment to match. On any other result nothing changes: the images, the singleton flag and the saved info stay as they were.

I still need to check that the download activity actually calls setResult(RESULT_OK) on success. If it only finishes without setting a result, the caller gets RESULT_CANCELED every time and this guard would block the switch even after a good download. A test should cover both paths: RESULT_OK leaves online inquiry false and shows the dialog, and RESULT_CANCELED leaves it unchanged with no dialog.